The dialog box reports itself complete as soon as its last page is laid out, before that page has ever been drawn. Scripts and rooms waiting on completion can move on while the final text is still unseen. The box should count as complete only after its last page has actually been shown.

Right now layout() sets pageEnd to whether page has reached the last index of ids or lines, so turning to the final page flips isComplete() to true in the same call that prepares the text. Anything that polls isComplete() between that key press and the next paint treats the dialog as finished while the last page has not yet appeared on screen. I plan to have layout() reset pageEnd to false and to set pageEnd at the end of paint(), after view.paint, using the same comparison against the last page. handleKey currently branches on !pageEnd to decide whether to turn the page. That check should compare page against the last index directly instead, so key handling no longer depends on whether a paint has happened.

A single-page box is a case to check: it stays incomplete until its first paint, which is the intent. The test should pin this down. After showDialog it is not complete, and still not complete after painting page one. After the key turns to the last page it is not complete until paint, and complete after it. RoomScreen's close handling also probably needs a look, so that it waits on the running task as well as isClosed.